Several local variables and parameters in the game activity have names that misdescribe what they hold, which makes the code hard to read and easy to break. Dialog helpers put a title and a message into variables named as if they were a path and a size. The URI handler that writes patch settings to a file swaps "file" and "path" names, so which value is the directory and which is the file is unclear. There are also a typo, a local that reuses a framework method's name, and generic argN parameters. I want the names fixed with no change in behaviour.

Right now the dialog helpers (OpenAPKUpdateDialog, IsQuit, and the mobile-network and no-network branches of the network check) all read two string resources into locals called sPath and sSize. They then pass them to ShowDialog as the title and the message. The resources are things like quit_title and quit_msg, so the names are plainly wrong, probably copied from some earlier file-size dialog. I'll rename them to sTitle and sMessage everywhere the pattern appears. None of these variables leaves its block, so nothing else is affected.

The smaller cases are similar. The editor-action listener uses arg0, arg1 and arg2. I'll use v, actionId and event, matching the interface's own parameter names. The broadcast receiver stores the "method" extra in a local called getIntent. That reads like a call to Activity.getIntent, so it becomes method. In the notch-height probe, mathc_result is a typo for match_result. In the screenshot-saving branch, kFile_ actually holds the Pictures subfolder, so kFolder fits. Each of these is used only within a few lines, so the renames are local.

The URI handler needs the most care. Today szFile receives the PatchDir query parameter and szPath receives PatchFile, which is the reverse of what the names suggest. After the validity check, szPath is rebuilt as "file=/" plus the directory plus "/" plus the file name plus a CRLF. szFile is then overwritten with "patch=http://" plus the patch IP plus a CRLF. At write time szFile (the patch line) goes out first and szPath (the file line) second. I'll introduce szPatch for the directory and later the patch line, and let szFile hold the file name and later the file line. The order of the two reassignments matters. The file line is built from the directory value, so it must be computed before szPatch is overwritten with the patch URL. The current code already follows that order and I'll keep it. The write calls then become szPatch first and szFile second, so the output file still holds the patch line, then the file line, then the login IP lines that follow.

I considered only half-fixing the handler by swapping which query parameter goes into which existing variable. That would leave a variable called szPath that never holds a path. Renaming to szPatch makes the pair say what they contain, and the declaration and else-branch resets move with it. The null and "[^\r\n]+" checks stay exactly as they are, applied to the same three values.

Edge cases are the same as before. If any of the three patch parameters is missing or fails the pattern, both strings are reset to empty and the length checks skip writing them. When the host is not ChangeIP, both stay at their initial empty values. I'm not touching the login IP or app token handling.

Because this is meant to be purely a rename, the useful check is on the handler's output. For a ChangeIP URI carrying PatchIP, PatchDir and PatchFile, the written file should contain "patch=http://" plus the IP on the first line and "file=/" plus dir plus "/" plus file on the second, byte for byte as today. A URI missing one of them should produce neither line. For the dialogs, confirming each one still shows the same title and message strings is enough.